The legacy app's money jobs have no test for the forgotten-PIN path. A user who forgets their card PIN mid-send should be able to tap the link under the PIN, answer their own security question, and set a new PIN twice. We need a test proving the stub server's stored PIN changes afterwards, so this recovery path doesn't silently break.

The money tests in MoneyJobsTest already open the send/request screen with sendOrRequest, fill in a contact, amount and note, and reach the PIN step. None of them tap the forgot-PIN link. From there the app should show the user's security question ("First pet?" for a new user, probably seeded by the stub state), take an answer, then ask for a new PIN and a confirmation. The awkward part is the two PIN screens in a row. If I simply type into the hidden PIN box twice, the second entry can land on the first screen before it is replaced. So I want a Legacy.enterPin helper that waits until the PIN field is shown and empty before typing. The sub-account setup test needs the same helper, so it belongs in Legacy and not in this class.

The test should check three things. The question text matches the user's own question, not a generic one. The confirmation title appears after the second PIN. And Legacy.state().user(user).cardPin equals "5183", which shows the server really stored the new PIN. I'll answer "Rex", which the stub probably accepts for this user, and keep waits on Legacy.until so timing stays tolerant.